ActivityStack keeps a single instance that is fixed for the life of the process and cannot be reset. Tests need every test, and a simulated app restart, to begin with a fresh stack. Right now lifecycle state and registered callbacks leak from one start into the next.

Today ActivityStack holds a private static final instance created at class load, and getInstance just returns it. Because the field is final, nothing can clear it. The callbacks list, the listeners list, the last record and the size counter all carry over between tests. They also carry over when the test base re-runs GameApplication.onCreate to mimic a new process. The test base resets singletons by setting a static field named "instance" to null through reflection, so this class needs a non-final static field with exactly that name.

I'll rename the field to instance, make it non-final, and create the object lazily in getInstance, synchronized so that concurrent first calls still get one object. Once the field is nulled, the next call builds a new stack. Anything that kept an old reference still holds the stale object, so callers should probably always go through getInstance. A test should check that, after the field is cleared and the app restarts, getInstance returns a different instance with an empty stack and no leftover callbacks.